The response-field declarations in the customer autoships query class are written as very long single lines. Each `ResponseField.forString`, `forList`, `forObject` and `forFragment` entry, including the ones that carry the `id` and `first` variable bindings, runs well past a comfortable width. That makes the file hard to read and review, and it does not match the wrapped style being applied to the neighbouring query and mutation classes. The declarations should be wrapped to a readable width, with the parsed fields, their order, and the nullability of each field staying exactly as they are today.

Today every companion object in CustomerAutoshipsQuery builds its FIELDS array with one long call per entry. Examples are the `__typename`/`edges` pair, the nullable `user` object whose `id` argument is bound to the `$id` variable, the `autoshipments` object bound to `first`, the `__typename`/`node` pair on edges, and the doubled `__typename` entries used for the fragment selection. The code is correct. It is just too wide to read comfortably or to diff cleanly, and the sibling classes are being wrapped in the same pass.

I plan to break each call at an argument boundary. Usually the trailing `emptyList()` moves onto a continuation line. For the object fields with arguments, the `mapOf<String, Any>(...)` variable map starts on its own line. For the `forFragment` entry, I break after the first name. I am keeping positional arguments and not switching to one named argument per line, even though the mutation class uses that style. Keeping this file positional means every value stays visibly in the same slot, so the reformat is easy to check against the current text.

The risk is purely accidental. Mappers in these classes appear to read FIELDS by index, so the entries must not be reordered, merged or dropped. That matters most for the two identical `__typename` strings in the node's companion, because they look like a duplicate someone might tidy away. The `optional` flags also have to stay as they are: `true` for `user` and `false` elsewhere. The `"kind" to "Variable"` maps must keep `variableName` as `id` and `first`, or the binding to the operation variables breaks. The odd indentation of those inner map lines can stay, since it does not affect parsing.

No behaviour should change, so a test only needs to pin down that each FIELDS array keeps the same length, response names, field names, argument maps and optional flags. Parsing a sample autoships response, including one where `user` is null, should still produce the same result. The other query and mutation classes getting the same treatment probably deserve the same check.